When scrolling through the list of groups I have joined, loading the next page of "我加入的群" appears to rebuild the whole list instead of simply appending the new groups. Later pages should be added to the end of the existing list, and only a first-page load should refresh it.

Right now the joined-groups callback clears joinedGroupItems and adds the "我加入的群" title when needed. It then appends the parsed GroupItemViewModel entries and always calls assembleListData with the page number. So a page-two-or-later response goes through the same assembly path as a first load, and that probably rebuilds the adapter's data from scratch. That would reset scroll position or cause a visible refresh instead of a smooth append. I'm assuming assembleListData rebuilds everything, and I still need to confirm that by reading it.

The fix is to keep the parsed page in a local variable. I still add it to joinedGroupItems so that later full rebuilds stay correct. When getPageNum() is 1 or less, I call assembleListData as before. Otherwise I call addData with just the new page's items and the page number. I'm not changing the clearing logic. It needs a check that addData in the base activity appends and handles the "no more data" state. A test should pin three things: page one shows the title plus the items, page two appends only the new items with no duplicates, and joinedGroupItems holds every page.